Null-parameter checks and equality comparisons in this code go through an unclear helper, `ie.l_2.e(name, value)` and `ie.l_2.a(...)`, whose name says nothing and whose argument order differs from the usual convention. The goal is for these checks to read clearly and consistently across the codebase. The behaviour must stay exactly the same, so that reviewers can see what is checked without looking up the helper.

In LifecycleBackCallback the constructor checks that onBackPressedCallback is non-null. It does this by calling `ie.l_2.e("onBackPressedCallback", onBackPressedCallback)`, which takes the name first and the value second. The same check runs again just before the callback is appended with `addLast` to the dispatcher's `b_3` deque. From the call sites, `l_2.e` is probably the parameter null check and `l_2.a` is probably a null-tolerant equality test, but the name gives no sign of either. I will replace these calls with the Kotlin runtime's `Intrinsics.checkNotNullParameter(value, name)` and `Intrinsics.areEqual`. The value moves to the first argument and the name to the second, and the parameter name strings stay the same. I'm not writing a local wrapper, because that would just swap one opaque helper for another.

The same replacement is needed wherever `l_2.e` or `l_2.a` is used: CallbackRegistration, the serializers, HeaderAdder, the view models, AppModule, and any other call sites. Each file needs the `kotlin.jvm.internal.Intrinsics` import, and the `ie.l_2` import has to go where a file has one, since several files call `ie.l_2` by its full name instead. Comments that mention `l_2.e`, such as the date/time comment in ComposeSlotLambda, should be updated to match. I still need to confirm that `l_2.e` really throws the same kind of exception with the same message as the Kotlin check. A test should check that passing null for onBackPressedCallback still throws and names the parameter. It should also check that registration still appends to the end of the deque.